The comment options presenter stops compiling now that the OptionItem menu types are declared in Java, because it passes constructor arguments by name. It must build again and keep the same menu: the divider under Block appears only when a report row follows.

Today the presenter builds BlockUser with showDivider set to true only when the comment is neither hidden nor from a blocked author. createSecondaryOption returns null in exactly those hidden or blocked cases, so the divider appears only when a report row follows. Otherwise it returns ReportComment for a root comment and ReportReply for a reply, both with showDivider false. Kotlin does not allow named arguments on Java constructors, so these calls fail now that OptionItem is a Java class. Other call sites that use withUnderLine or red by name hit the same error and switch to positional arguments.

The fix passes the same booleans by position, so the values and logic do not change. I am assuming the first positional parameter of each subclass constructor is the divider or underline flag that showDivider used to name. That still needs a check against the Java constructors, because a wrong slot would compile without complaint. A test should pin down the option list for each combination of hidden, blocked and root or reply.